The first-ad loading path sorts each candidate adapter list with a different comparator: ShowPriorityComparatorB, C, D, E and F, one per flow. These are the FCM feature flow, the meta start flow, the day-cohort flow, the user-session flow and the final "start" fallback. These variants look like copies of one ordering rule. Keeping five of them invites drift, so the same config could be ranked differently depending on which flow loads it. All flows should order adapters by show priority in one consistent way, so that priority set in the config means the same thing everywhere.

Today `LoadAdsCoroutine` runs a chain of flows. Each one filters `AdManager.baseDto?.adapters` to enabled entries with a particular label: "feature_fcm", "meta_start", a day-cohort match via `SessionUtils.isDayScreenMatch`, a session match via `SessionUtils.checkSessionScreen`, or plain "start". It then sorts the result and passes it to `AdManager.loadAds`. Every branch sorts with its own comparator class, suffixed B through F. Only the last fallback reports `NO_DATA_TO_LOAD_AD` when its list is null or empty; the earlier flows move on to the next one instead.

The problem is the per-flow comparators. Nothing about the flows calls for different orderings: they differ only in how adapters are selected, not in how priority is read. Separate classes mean a fix to one ordering silently misses the others. I plan to sort every flow with a single `ShowPriorityComparator`. I could also keep the suffixed classes and have them all delegate to one implementation. That would keep five names alive with no purpose and leave room for them to diverge again, so one comparator is cleaner.

Before switching, I need to compare the B–F implementations. If any of them handles a null priority, ties or sort direction differently, moving to one comparator changes load order for that flow. I'll pick the behaviour that matches how priority is documented in the config. Null handling matters most, because adapters whose priority field is absent must not throw and must land at a predictable end of the list. The filtering, the logging calls and the empty-list handling stay as they are; only the sort changes.

Outside this file, the suffixed comparator classes should be removed once nothing references them. I still need to search the project for other callers, since loading or showing code elsewhere may use them. A unit test should pin down the unified comparator itself: ascending or descending order as intended, stable handling of equal priorities, and where null priorities fall. A second test per flow would check that a mixed-priority adapter list reaches `AdManager.loadAds` in that order.